The native express video view is still built against the old player types, VideoPlayerView and VideoPlayerListener from lib.media.core.player.api. The rest of the native express path is moving to the ad SDK bridge, where loaded ads come back as AdData, and NativeExpressAd already holds and passes AdData. The video view therefore no longer matches what it is handed. It should accept the loaded ad object and receive video callbacks in the bridge's terms, so that start, pause, completion and error still reach the media listener once the ad module builds against the bridge alone.

Today NativeExpressVideoView keeps a VideoPlayerView in its videoPlayer field and takes one in its constructor. Its videoListener is an anonymous VideoPlayerListener whose callbacks all receive a lib.media.core.player.api.VideoPlayerView. Only four of them do any work. onVideoStart, onVideoPause and onVideoComplete forward to mediaListener. onVideoError builds a VivoAdError, which starts as (-1, "") and is filled from ErrorInfo when that is present. onVideoInit, onVideoCached, onVideoReady, onVideoLoading, onVideoPageOpen and onVideoPageClose are empty.

The need comes from the bridge migration. NativeExpressAd now stores an AdData from AdLoader.AdLoadListener.onADLoaded, and its render, click, exposure and close callbacks now take AdData instead of AdObject. Whatever builds this view will probably pass that same AdData, so the constructor and field have to accept it. The bridge's video listener is VideoEventListener, which I take to have the same callback set as the old one with AdData as the player argument. I'll switch the imports from the lib.media.core.player.api types to ad.sdk.bridge.AdData and ad.sdk.bridge.VideoEventListener. ErrorInfo still comes from gdt.util.

I'm keeping the field named videoPlayer and the callback bodies exactly as they are. I could rename the field or reshape the listener, but any behavioural change makes this harder to check. The point is that mediaListener sees the same events as before, only through different types. The error path is the part to watch. VivoAdError must still default to -1 with an empty message when errorInfo is null, so I need to confirm that ErrorInfo keeps the fields that path reads.

Other things still need a look. I have to find wherever NativeExpressVideoView is constructed and pass AdData there. The code that registers videoListener on the player has to compile against the bridge's registration method, which I still need to check by name and signature. onVideoReady keeps its long id parameter, and I need to verify that VideoEventListener declares it that way. Any remaining references to VideoPlayerView elsewhere in the module probably need the same treatment.

For tests, I'd construct the view with a stub AdData and drive the listener. Start, pause and complete should each produce exactly one matching mediaListener call. An error with a null ErrorInfo should deliver code -1 and an empty message, and a populated ErrorInfo should carry its values through. None of the callbacks should throw when mediaListener is null.